UserFavoriteEvents still calls forYouEventMapper.fromDiscoveryEventsContainerResponse with the old parameter names (isPopular, isFollowed, category, and so on), and it expects a non-null list. The mapper's signature has changed, so this caller has to be brought up to date so the favorites feed builds again and returns an empty list instead of null.

Right now UserFavoriteEvents maps its discovery result with named arguments that are probably gone from the mapper: isPopular, isFollowed, isRecommended, isTmSelected, category, favoriteAttractions and favoriteIdList. Sibling callers such as EventUpcomingSales and EventsFromFavoriteAndSimilarAttractions now use the reason-based flags. These are isMostPopularSubgenreUpcomingEvent, isFavoriteEvent, isUpcomingFavoriteSimilarAttractionEvent and isUpcomingOnSaleEvent, plus basedOnClassificationID, favoriteList and favoriteAttractionIdList. They also append ?: emptyList(), which suggests the mapper can now return null. I keep the same meaning: only the favorite flag is true, and category, favoriteAttractionList and favoriteIdList go into the renamed slots.

I match the siblings' argument names and fall back to an empty list, so the return type stays List<ForYouEvent>. I don't make it nullable, because that would push null checks onto callers. The first argument is passed by position, so it doesn't depend on the parameter name. A test should check that only isFavoriteEvent is set on the mapped events, and that a null mapping comes back as an empty list.